The ascent/descent and distance mark steps in the app settings start at 0 when no saved value sets them. Code that divides by these steps then divides by zero. They need sensible defaults so marks work out of the box: 100 m for altitude and 1000 m for distance.

In AppSettings, altitudeMarkStep and distanceMarkStep are plain int fields with no initialiser, so they start at Java's default of 0. They are used as divisors, probably to decide where ascent/descent or distance marks fall along a track. If no loaded preference overwrites them, that division fails or the marks make no sense. The simplest fix is to give them field initialisers, as altitudeUnits already has with "m". I'm choosing 100 metres between altitude marks and 1000 metres between distance marks. A comment on each will say it is a divisor and must never be 0.

Guarding every division site would also work, but it scatters the fix across the code. I still need to check whether the settings loader can write 0 back into these fields from a stored preference. If it can, the default alone won't help. A test should check that a fresh AppSettings has both steps above zero, equal to 100 and 1000.